The "time left" display can show an impossible minute value. When the seconds being formatted fall in the last minute before a whole hour, such as 10790, the rounded-up minutes reach 60 and the text reads like "02:60" instead of "03:00". It should roll over into the hour.

In TimeHelper.secondsToTime the hour comes from integer division by 3600, and the minute from the leftover seconds as (int)(time / 60 + 1). This always rounds up, even on an exact minute. So when the leftover is 3540 seconds or more, the minute comes out as 60, and the hour is never bumped. For 10790, the hour is 2, the leftover is 3590, and the minute becomes 60. The cheapest fix that keeps the existing rounding-up behaviour is to carry after computing the minute: add minute / 60 to hour, then take minute modulo 60. Rewriting the rounding, for example with a ceiling, would change results on exact minutes, which callers may rely on. The carried hour then goes through the same hour % 12 formatting as before. I also need to update the doc comment so it mentions the carry.

A test should pin down both an ordinary case and a carry. 3725 should still give "01:03", and 10790 should give "03:00". Together these show that the rounding is unchanged and that the hour now absorbs a 60-minute overflow.